The privacy adapter classes, such as AdMobilePrivacy and its Tapjoy, Fyber, Vungle, IronSource, AppsFlyer and AppLovin siblings, are indented with four spaces. That makes them stand out from the two-space style we want across the codebase. Mixed indentation makes diffs noisy and reviews harder. The adapters should follow the two-space convention consistently, and their behavior must not change at all.

AdMobilePrivacy extends BasePrivacy and keeps the library class name "com.google.android.gms.ads.MobileAds" in a constant. Both allowShareData and preventShareData call writePrivacyString with OPT_IN or OPT_OUT. That helper puts the value under "IABUSPrivacy_String" in the default SharedPreferences and calls apply(). Each call is wrapped in a try/catch on Throwable that goes to logSuccessCall or logFailedCall. The logic is fine. The only issue is that every level is indented with four spaces, and the builder chain continues with an eight-space indent. I am changing the file to two-space block indentation with a four-space continuation. Statements, string literals, annotations and method order all stay exactly as they are.

The other privacy adapters for Tapjoy, Fyber, Vungle, IronSource, AppsFlyer and AppLovin have the same structure and the same four-space style, so I am reformatting them in the same pass. That is better than doing them one at a time and leaving the package half converted. Later it is probably worth checking whether a formatter config should enforce this style. Whitespace changes are not covered by any behavioral test. The checks I want are that the project still compiles and that the existing tests pass unchanged. A reviewer should be able to confirm with a whitespace-insensitive comparison that nothing but indentation moved.